The message panel, the "send more" panel and the PanelAction listener interface now use different method names, and the chat bottom layout still calls the old ones, so it no longer builds. The layout needs to follow the new names while keeping its current behaviour: panels reset when hidden, the message panel sized to the keyboard height, and listeners told when the panel hides or shows, with its height.

Right now the layout calls reset() on sendMorePanel when it hides the panels and on messagePanel in resetMessagePanel(). It calls updateHeight(getKeyboardHeight(activity)) when it shows the message panel. It loops over panelListeners calling onPanelHidden() in two hide paths and onPanelShown(getHeight()) in the show path. The panel classes and PanelAction are being renamed, so each call has to move to the new name: setupPager() for both resets, resetHeight(...) for the height, and onAction() and onActionWithHeight(getHeight()) for the listeners. I could leave the old method names in the panel classes as thin aliases and not touch this file. That would keep two names for the same operation, and for an interface method it would make every implementer deal with both, so I'd rather update the callers directly. I still need to check that setupPager() does what reset() used to do for both panels, not just rebuild the pager, because the hide path depends on that.

The null checks on sendMorePanel and messagePanel, the visibility changes and the setCanSlide calls stay exactly as they are. Only the method names change. Every PanelAction implementer elsewhere has to be updated too. A test should confirm that hiding calls onAction() once per listener on both hide paths, that showing passes getHeight() to onActionWithHeight, and that showMessagePanel passes the keyboard height to resetHeight.